The app-to-SD screen no longer builds. Shared helpers it calls have been given readable names and one now takes a different argument type, so its calls for uninstalling an app, checking SD-card scanning and formatting an APK's size no longer match. Its inflater field also likely collides with the inflater accessor that every Fragment already has. Please bring this screen in line so the project compiles again. It should keep listing apps on its three tabs, showing each APK's size, and offering uninstall from the long-press menu, exactly as before.

App2sdFragment keeps the LayoutInflater from onCreateView in a lateinit property called layoutInflater. It uses that property in setupGridViews to inflate the three appbackup_main pages, and in AppItem.buildView to inflate each item_icon_text2v cell. A comment in the setup code even says the grid setup depends on this inflater. The trouble is the name. A Kotlin property called layoutInflater produces a getLayoutInflater() accessor, and Fragment already has one. That probably gives a declaration clash or an accidental override, so I'm renaming the field to itemInflater. UninstallFragment already stores its inflater under that name, so the two fragments will match.

The rest of the breakage comes from helper names that changed elsewhere. The long-press menu calls ThemeUtils.uninstall, and UninstallFragment now uses ThemeUtils.uninstallApp for the same job, so I'm switching to that. The external-scan decision calls StatusTab.isSdScanEnabled, and the helper it should now call is hasSdCard. The APK size goes to FormatUtils.formatSize with the Int from FileInputStream.available(), and formatSize probably takes a Long now, so I convert with toLong. All three are call-site updates to keep the project compiling. I'm not changing any logic.

I could avoid the clash a different way: drop the field and call the Fragment's own layoutInflater, or requireActivity().layoutInflater. But setupGridViews and AppItem both run outside onCreateView. Keeping the inflater onCreateView received is the smallest change, and it matches what UninstallFragment does. Renaming the field is enough. I'm also updating the comment above setupGridViews so it names itemInflater and doesn't point to a property that no longer exists.

A few things need a closer look. hasSdCard has to mean what isSdScanEnabled meant here. The expression is "not emulated, or the helper returns true", and the comment says scanning turns on when the setting allows it. If hasSdCard only checks whether a card is present and ignores the user setting, the pre-Nougat branch will behave differently. I need to read it before I rely on the rename. The toLong conversion changes nothing about the value itself. available() still returns an Int, so any size above what that can hold stays wrong. Failures are still swallowed, and sizeText stays null, which leaves the size text blank. The uninstall menu entry keeps its id 0 and the same activity and package arguments.

Other places that used the old helper names have to change too: UninstallFragment, StatusTab itself, and whatever else calls ThemeUtils or FormatUtils by the old names. I'll search the project for any remaining uses of uninstall, isSdScanEnabled and the Int overload of formatSize, and for any other Fragment subclass that declares its own layoutInflater property.

For testing, the first check is simply that the module compiles. After that, on a device, all three tabs (TOSD, STAYONSD, INTERNAL) should fill their grids with icons and size text. Long-press, then the first menu item, should open the system uninstall flow for the right package. Size text should show for readable APKs and stay blank when reading fails. On a pre-Nougat device or emulator with non-emulated storage, external scanning should still turn on. On emulated storage, it should follow whatever hasSdCard reports.